The vignette details presenter no longer matches the shared APIs the other vignette presenters now use. Its state subject import does not resolve to the RxJava behavior subject, the login navigation call has the wrong name, and the vignette tab is selected through an outdated menu string. It should compile and navigate the same way its sibling presenters do.

Right now the details presenter imports a_2 from an unclear yj package and builds stateSubject with a_2.d(). Its openUserModule calls userModuleNavigator.navigateToLogin(). openVehicleVignetteTab finds the tab through R.string.menu_vignette_purchase. The start, payment and invalid-list presenters are moving to openLogin(), and the type-list presenter is moving to R.string.menuItemNmfrVignette to identify the vignette tab. This file has to follow, or it stops compiling, or it points at a different tab from the rest of the module.

I intend to keep the a_2 name and alias it to io.reactivex.rxjava3.subjects.BehaviorSubject. That way the field type and the rest of the file don't change, and I swap d() for create(). Renaming the field type to BehaviorSubject everywhere would read more clearly, but it's a wider edit. The state getter still returns stateSubject as an Observable. The bundle handoff keys stay as plain strings, so a test should check that openVehicleVignetteTab selects the menuItemNmfrVignette tab with the expected vehicleId extra, and that openUserModule calls openLogin.